The URL produced for showing a campaign upload is broken when the campaign URL contains characters like `&`, `?`, `=` or spaces. These spill into the outer query string and corrupt the `url`, `locale` and `user_id` parameters. The campaign URL should arrive intact as a single parameter value.

Right now `buildUrl` drops `campaignUrl` verbatim into the `url=` slot of the `/services/qr/scan/` query string. A campaign URL with its own query string, say one containing `&` or `=`, ends the `url` value early and adds stray parameters, so the server reads a truncated URL. The fix is to percent-encode the campaign URL before formatting it. I'll use `URLEncoder.encode` with UTF-8 in a small private static helper. The checked `UnsupportedEncodingException` can't really happen for UTF-8, so I rethrow it as `IllegalStateException`.

For null, the helper returns null, so `String.format` still prints "null" as before instead of throwing. `URLEncoder` encodes spaces as `+`, which is fine for a query parameter. I'm leaving `locale` and `userId` unencoded for now. They are probably simple tokens, but that is worth checking. A test should give a campaign URL containing `?`, `&` and `=` and assert that the `url` value comes out fully percent-encoded, with `locale` and `user_id` unchanged.